In FindModActivity, every findViewById result is explicitly cast (WebView, Button, RelativeLayout), and RelativeLayout is imported only for one of those casts. The casts are redundant with the generic findViewById and add lint noise. I want them gone, with behavior unchanged.

In onCreate, FindModActivity looks up the WebView wbdesc, the Button btnNext, and the banner container ad, casting each result by hand. findViewById is generic in the support library version we build against, so the casts are redundant. For wb and btnInstall, the declared local type is enough to infer the type. For bannerContainer, the type comes from the field declared in AdActivity, which is probably a RelativeLayout. Once that last cast goes, nothing in this class uses the RelativeLayout import, so it goes too. The import is the one real risk, and I still need to check that nothing else in this file refers to RelativeLayout before I delete it.

I'm doing the same cleanup in MainScreenActivity, InstallModActivity, SplashScreenActivity and AdActivity so the code stays consistent. No runtime behavior changes in FindModActivity: a wrong view type still throws a ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles and the activity still shows its WebView, button and banner.